The pages shown inside the sliding-tab screen are held by the activity rather than by the screen that shows them. When that screen goes away, its pages linger in the activity and pile up. They should belong to the hosting screen and leave with it.

Right now SlidingTabFragment builds its SlidingTabPagerAdapter with getActivity().getSupportFragmentManager() and the tab count, which is 2 at this point. So every page fragment the ViewPager creates is added to the activity's manager, not to the fragment that hosts the pager. Those pages outlive the tab fragment: when it is popped or replaced, they stay registered with the activity. A pager nested inside a fragment should use getChildFragmentManager(). Then the pages' lifecycle follows the host, and they are removed along with it. I'm also updating the comment so it says which manager holds the pages.

The same mistake is in VideoSwipeFragment. I'm fixing it there too. Once its pages are children, VideoPlayFragment can no longer look up its host by tag through getFragmentManager(). It has to use getParentFragment() instead. The tests that walk the activity manager to find video pages need to go through the swipe fragment's child manager. A test should check that after going back, the activity's manager holds only the remaining fragment. For the tabs, I still need to check the equivalent test.